The banner ad request in ADV_Banner always posts to a hard-coded ad server address. It ignores the server the rest of the SDK uses. So tests that run the app against a local fake server cannot serve or check banner ads. The banner should follow the shared server setting.

Right now sendPostRequet in ADV_Banner builds its URL from a fixed host string plus "/ads_sy_games.php". Everything else is meant to go through the common server setting in HttpUtils. The banner call is the odd one out. Under the Robolectric suites, which start the game against a fake server (AppDriver.server().url()), this call would leave the test process. The login and account tests wait for the banner to close, so this matters.

The narrowest fix keeps the path and swaps only the host part for HttpUtils.getServer(). That means one more import. I won't add a separate override for banners, since a second place to set the server would drift. I still need to check that getServer() returns a base with no trailing slash, so the joined URL doesn't get a double slash. A test should pin down that the banner POST reaches the configured server's /ads_sy_games.php and that the banner then shows.